In the deployer mixin, the loop that picks a held item out of the deferred inventory list calls each parsed stack `had`. That name is unclear and makes the slot-0 and fallback logic harder to follow. It should get a descriptive name, in line with the similar naming cleanup across the other mixins, and behaviour should not change.

The loop walks `deferredInventoryList` and skips empty compounds. It parses each entry with `ItemStack.parseOptional(provider, s)` and skips empty stacks. It returns straight away when the entry has a `Slot` byte of 0. Otherwise it keeps the first non-empty stack as `fallback`. The local `had` reads like a past-tense verb rather than a value, so a reader has to stop and work out what it holds. I rename it to `stack`. A longer name such as `parsedStack` adds nothing inside such a short scope. I leave `s` alone because the loop never reassigns it, so its meaning is clear.

This is a pure rename. The empty checks, the slot-0 early return and the first-non-empty fallback stay exactly as they are. The same pattern is going into the movement behaviour, renderer, contraption entity and spawn data fixer. No test changes are needed, though existing tests for slot-0 priority and the fallback should still pass unchanged.